The geofence library encodes area-event kinds and update result codes as bare integers such as 1, 2 and 3 in the area state classes, managers and request clients. This makes the code hard to read and lets the values drift apart between classes. Each value should have one named, shared definition that every class uses.

In AreaStateOutFixedBefore, the transition into the out state calls setAreaInformationEvent(2), with only a Japanese comment to say that 2 means an area-out event. AreaStateInFixedBefore uses 1 for area-in in the same way. The managers and request clients use 0, 1 and 3 for success, server-data error and connection error, and they compare against those literals in loop breaks and update guards. I want names for these values in one place, GeoFenceDefine, and I want every user to reference them. Local constants in each class would just keep the values duplicated.

The numeric values themselves must stay the same. Callers and stored data probably depend on them, so this is a rename only, and each site needs the import added and the literal replaced with its named constant. Other files that use these literals still need a look. A test should pin down that an out transition still records event 2 and an in transition records event 1.